The content app page's view model currently takes a generic documents repository for its widgets. The page needs a repository that fetches a page's widgets from the server, stores each kind's data and the widgets locally, and reads them back, so the page can show them.

Right now ContentAppViewModel takes `widgetRepository` typed as DocumentsRepository. That type isn't the widget repository: it doesn't fetch widgets from the server, store each kind's data, or keep them in the widget table. I'm retyping the constructor parameter to WidgetRepositoryImpl, which does all of that, and swapping the import to match. Everything else in the constructor stays as it is: appId, the translations LiveDataProvider, SharedPrefsStorage, AppsRepository and the dispatcher.

I'm using the concrete class, not an interface, because there's no widget-repository interface to type against yet. The Koin module has to supply it. It declares WidgetRepositoryImpl as a single built from the API, the database's widgetDao and an ErrorReporter. It also declares AppsRepository and the viewModel factory keyed on appId.

Any code in the view model that calls DocumentsRepository methods on `widgetRepository` still needs checking against the new type. A test should confirm that the module resolves ContentAppViewModel for a given appId.